Several places in the app open the "FFPref" shared preferences with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. The wanted outcome is that every lookup of these preferences states the private mode by name. Behaviour must not change, and the code should read clearly.

In MainMenuFragment, both showSchoolsPopupIfNeeded and the view setup call getActivity().getSharedPreferences("FFPref", 0). The same magic zero is used in ResourcesFragment, MenuDoneRunnable and CategoryChecker. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant with no change in behaviour. Values such as schoolsPopupShown, welcomeViewShown and helperCreateCategoriesShown stay in the same "FFPref" file, and the keys and their defaults stay as they are. I considered pulling "FFPref" and the mode into one shared helper. That would touch more code than this cleanup needs, so I am only naming the mode.

MainMenuFragment needs android.content.Context imported if it is not already there. ResourcesFragment and MenuDoneRunnable each gain that import. CategoryChecker already takes a Context parameter, so it needs nothing new. I should grep for any remaining getSharedPreferences calls that pass 0 so the usage stays consistent. No new test is needed beyond checking that the build passes and that the flags persist across launches as they did before.